The scratch-off area clears a hole that is too small on most phones. The radius is meant to be a fraction of the screen width, but it comes out smaller on denser screens. The size should match the intended share of the screen on every device.

In ScratchHolder the radius is remembered once from configuration.screenWidthDp times radiusPercent. That value is in dp, but it is probably used directly as a pixel length when holes are added to holesPath and drawn on the Canvas, since drawing in a DrawScope works in pixels. On a screen with density 1 it happens to look right. On a density-3 screen the radius is a third of what was meant. The fix is to multiply by LocalDensity.current.density so the stored value is in pixels. I prefer this to keeping dp and converting at each drawing or hit-test site, because the radius is computed once and every use then shares one unit.

Because remember has no keys, density is captured only once, just like the screen width. A change of configuration that keeps the composition would leave both stale. That behaviour is the same as today. Any other place that uses radius or radiusPercent and already scales by density would now scale twice, so those still need a look. A test should check that the radius in pixels equals screenWidthDp × radiusPercent × density, for example at density 2 and at density 3.